Decoding of non-realtime BLE sport-type count data misattributes items. When several headers are bound back to back, the first header takes every remaining 3-byte item instead of only its own count, so later headers get nothing. Also, in the heart-rate branch, an unhandled case leaves the position in the buffer wrong. Each header should get exactly its declared items.

In the sport-type count branch, the loop that reads 3-byte items (one type byte, two duration bytes) runs only on `iDataLength_tmp > iLen + singleDataLen - 1`. It ignores `sportTypeCnt`, so the first `sportTypeCntEntity` takes everything and the next headers in the same record come up empty or get misparsed. I'm bounding the loop by the size of `getSingleSportTypeCntList()` against `sportTypeCnt` and keeping the length check, so it still stops early on truncated data. The `isInBuffer` guard stays as a second stop. A test should feed two headers with two items each and check that each entity holds exactly its own items. It should also check that a truncated payload gives a short list and not an overread.

In the heart-rate branch, the conditional that parses samples has no else. When it is skipped, `iLen` is left short of the record and the following code probably reads from the wrong place. Setting `iLen = iDataLength_tmp` in an else treats the record as consumed. I still need to check that skipping the record there matches what the device sends.